The header view compares the running Android version against bare numbers, 21 and 19, when it picks the status-bar strip colour and decides whether to reserve status-bar height. Readers must remember which release each number stands for. The checks should name the releases directly, so intent is clear and the same idiom is used across the codebase, with behaviour unchanged.

In CustomeHeader the status-bar holder is painted white when Build.VERSION.SDK_INT is at least 21, and common_txt_color otherwise. The status-bar height is only measured and rounded when SDK_INT is at least 19. Both thresholds are raw integers. The comments explain them in a mix of English and Chinese ("4.4", "5.0"), which is exactly the kind of note that drifts from the code. I'm swapping the numbers for Build.VERSION_CODES.LOLLIPOP and Build.VERSION_CODES.KITKAT. Those constants are 21 and 19, so every branch keeps the same bounds, including the >= edge. No runtime behaviour moves.

The same cleanup applies where targetSdkVersion is compared with 26 in ChatMessageCheckFragment. There I use Build.VERSION_CODES.O, which means making sure Build is imported in that file. No new test is really needed. Any existing layout checks on API 19, 20 and 21 devices should still pass unchanged.